On the payment screen, if the coupon request fails with a server error or can't be sent because the network is down, the pay button stays disabled and the progress dialog never closes. The user is stuck and can't pay. After a failure they should still be able to pay.

Right now, before the coupon lookup runs, `btn_payment` is made unclickable and `setUnCanceled()` is called, and a progress dialog is probably shown too. The comment says the button stays locked until the coupon request succeeds. The two failure paths never undo this. `onMyError` only shows "服务器开小差", and the no-network runnable only shows "网络不给力". After either one the button is dead and the dialog can't be cancelled. The screen is frozen.

The fix is to mirror what the success path probably does: call `btn_payment.setClickable(true)` and `dismiss()` in both failure branches, and update the comment to cover them. I'm not adding retry logic. Paying without a coupon is the reasonable fallback. A test should force a Volley error and the no-network case, then check that the dialog closes and the button accepts clicks.